The "take me to vehicle" map screen no longer fits the updated base activity and helper APIs that other activities now use. It still reads its title from the application context, overrides the old insets hook, applies enter and exit transitions through analytics, and calls the plural permission-request helper. It should follow the same conventions as its sibling screens, so that it builds and behaves consistently.

Right now the activity builds its toolbar title lazily with getAppContext().getString, and it overrides setupViews with an empty body. It applies the ACTIVITY_ENTER and ACTIVITY_EXIT transitions through getAnalytics(), and it asks for the location permission with PermissionHelper.requestPermissions. The other onboarding activities are being moved to navigator().applyTransition and to applyInsets as the insets hook, so this screen has to follow. The title should come from localizedContext, so it probably picks up the user's chosen locale and not the application default. Because the lambda is evaluated lazily, I keep it lazy.

The change here is a straight rename to the new API. I keep the empty body of the insets override, because this map screen needs no margin insets the way the stepper screens do. I also leave the ordering alone. The comment says the permission callback reads activeParkingSession, so that field is still assigned before requestPermission is called. The callers of the old plural permission helper elsewhere still need a look. A test should check three things: the enter and exit transitions still run, the permission request still goes out after the session is stored, and the title resolves to the localized string.